The TableParser fields named image, title and subtitle do not describe what they hold. The description text is really a short URL given to a navigation handler. The category and footer texts are really the handler and link for the featured sections. Rename them so readers stop being misled.

Right now DescriptionListener writes the description text into parser.image. RowEndListener then passes that value to navigationHandler.setUrl and resets it to null after each row. CategoryListener and FooterListener fill parser.title and parser.subtitle. The two navigation listeners pass those as the handler string and link to NavigationHandler.createFromString when filling sections[0] and sections[1]. Nothing here is an image, a title or a subtitle, so the names mislead anyone reading the parsing flow.

I'll rename the fields to shortUrl, featuredHandler and featuredLink and keep every write, read and reset where it is. Behaviour stays the same. That includes the reset after each row in RowEndListener and the null-reset in both navigation listeners, even when featuredHandler has no text. Every listener that touches these fields has to be updated together, along with their doc comments. Anything else that reads these package-private fields still needs a check. A test should confirm that a row's navigation URL comes from the description text and that section navigation still comes from the category and footer texts.